The portal-link tests start SplashActivity straight from a hand-built view intent for a made-up host. That means they would still pass if the manifest stopped claiming these links, or if the app no longer recognised the real portal addresses. What we need is a test that follows the path a user actually takes: a browser tapping a reset-password or KYC link, with the app chosen by its link filter. The URLs should be the configured portal addresses for the build, not a made-up one. Then the tests will catch real breakage in deep linking.

Right now openLink builds an ACTION_VIEW intent from whatever string it gets and hands it to Robolectric's buildActivity for SplashActivity. Nothing ever asks the package manager who would handle the link. The two tests pass a placeholder host, so the manifest's intent filter is bypassed completely. If someone dropped the host from the filter, or the filter's host drifted away from the configured portal URLs, both tests would keep passing.

In openLink I'll add the BROWSABLE category to the intent, because that is what a browser sends and what the filter has to accept. Then I'll ask App.self().packageManager.queryIntentActivities to resolve it and assert that there is exactly one match, named SplashActivity. Using single() also catches a second activity claiming the same link, which would give the user a chooser. The same intent is then passed on to buildActivity, so the rest of the flow (splash forwarding to KYCActivity and the page load) runs on the link that resolved. I prefer this to starting through shadowOf(application).nextStartedActivity: that call only records intents and does not resolve anything against the manifest.

The URLs come from BuildConfig. Reset-password uses MY_HEALTH_URL and KYC uses RPM_URL, because those are presumably the two hosts the filter lists per build flavour. This only works if the manifest filter is driven by those same values, probably through manifest placeholders; that still needs a look. If the two constants share a host, the check is weaker but still correct. I'll keep the expected load URLs built from the same constants: the reset page gets webviewMode=true appended, and the KYC page loads unchanged. The tests should pin down the resolution to SplashActivity, the forwarding to KYCActivity, and the exact URL the web view loads.